On the Messages tab, if the user pulls to refresh and then leaves the page before the refresh finishes, the app can crash or show a "拉取数据失败" toast for a page that is no longer on screen. Leaving mid-refresh should be quiet: no crash and no failure message. Work that finishes after the page is gone should simply be dropped.

A refresh in MessageFragmentX does two things after the page may have left. First, it schedules a 2000 ms postDelayed on the refresh layout to stop the spinner, and that callback looks the layout up again through requireView(). Once the view is destroyed, requireView() throws, so the delayed stop can crash the app. Second, the header reload goes through NavigateDataInvoker and the content load goes through an Rx subscription whose error branch calls closeStateView() and ToastUtil.show(activity, "拉取数据失败"). Nothing cancels either request when the view goes away, so a late reply still runs UI code on a page that no longer exists.

I could guard each callback with an isAdded check. I would rather stop the work itself. I'll collect the content subscriptions in a CompositeDisposable and clear it in onDestroyView. NavigateDataInvoker already disposes its previous request before starting a new one, so giving it a cancel() that disposes the current one is a small step, and I'll call that from onDestroyView too. The delayed spinner stop should use the layout directly instead of going through requireView(). Finishing a refresh on a layout that has been torn down is probably harmless, but that is worth checking.

The test opens the "消息" tab and waits until the child fragments exist. It then calls autoRefresh(), detaches the fragment with commitNow, and waits briefly so the background reply can arrive. After that it idles the main looper past the 2 s stop and asserts that no toast was shown.